After buying from the bag's shop, the player's balance is not updated unless they happen to be on the farm. The shop can be opened from any place, so the new balance from that purchase should always reach the handler that reads it, wherever the player is.

Right now isRouterMessage treats only ids at or below -88 as router messages, the range the comment says the feature handlers never use. Message 75 sits outside that range. The dispatch switch already has a case 75 that passes it to ServerMessageHandler, but that case probably only runs when the router is the one handling the message. Otherwise 75 probably goes to whatever feature handler is active, and that handler likely ignores it away from the farm. The bag's shop (-24) opens over any place, so the balance after a buy can get lost.

The smallest fix is to also accept type == 75 in isRouterMessage. The other option, moving 75 into the -88 range, would change the protocol id. I'll update both comments so they explain why 75 is the exception. I still need to check whether a farm feature handler also expects to receive 75, since that could now reach it twice or not at all. A test should send 75 while the player is in a non-farm place and assert the balance updates. It should also check that a neighbouring id such as 74 is still not routed.